In the multi-file share branch, the local variable named shareVideoPathList holds a single .avi path per iteration, not a list. That name misleads anyone reading it next to uriList and shareVideoPath. It should be renamed so it says what it holds, with sharing behaviour left exactly as it is.

In the else branch that shares several items, the code loops over delectList. For each entry it takes the entry's path into shareVideoPath, swaps ".jpg" for ".avi", and stores the result in a local called shareVideoPathList. That value is wrapped with Uri.fromFile and added to uriList, which then goes into an ACTION_SEND_MULTIPLE intent. The "List" suffix suggests a collection, but it is just one String rewritten on every pass. The real list is uriList. The name is a readability problem only, not a functional bug.

I'm renaming the local to aviPath and changing nothing else. The replace call, the URI construction and the intent setup stay the same. Because the variable is declared inside this else block, the rename stays inside this block, and I don't expect anything elsewhere to need changing. No new test is needed. An existing share test, if there is one, should still see the same .avi URIs in EXTRA_STREAM.